The review input screen seeds its UI state with a separately built default ReviewInputUiState, even though the view model's state flow already starts from that default. Two sources for the starting state can drift apart. The screen should take its initial state straight from the view model. Rating changes, review-body changes and posting should be wired through the project's shared review-input callback helpers, and each must still reach the matching view model action.

Today ReviewInputScreen reads `viewModel.state` with the project's `collectAsStateHere` helper and passes `ReviewInputUiState()` as the initial value. It hands `viewModel::onRatingChange`, `viewModel::onPost` and `viewModel::onReviewBodyChange` straight into ReviewInputContent. The comment says the default is used until the flow emits, but the flow starts from that same default. I plan to switch to plain `collectAsState()` with no initial argument. That only compiles if `state` is a StateFlow, which is probably the case, but I should confirm it in the view model. It also means the first composition shows whatever the flow holds, not a fresh object. The comment needs updating to match.

For the callbacks, I use the shared state-callback helper. It takes the view model and an integer selector: 0 for rating and 1 for the review body. The selector form is easy to get wrong, so I will check the helper's mapping. A swap would send star ratings into the body handler or the reverse. Posting goes through its own action wrapper. The rating, body and canPostReview arguments stay the same, and so does the head-of-list event handling below. A test should check that rating input, body input and the post button each call the right view model method once. It should also check that the screen first renders the flow's initial state.